The web view client's handler list is declared nullable even though it is always created as an empty list and never cleared. Every caller has to add `!!` or `?.` to use it, which is noisy and hides real null problems. The list should be non-null.

`ExtendedWebViewClient` declares `handlers` as `MutableList<WebClientHandler>?`, initialised to a fresh `ArrayList`. Its own callbacks (`onPageStarted`, `onReceivedError`, `onReceivedHttpError`) reach it through `?.forEach`. `WebViewFragment` registers `PageStartedHandler`, `ResourceLoadHandler`, `DetailLoginHandler`, `CookieHandler`, `PageErrorHandler` and `LoungeUrlHandler` with `!!`. The nullability does nothing useful. The list starts non-null, and the code in this class never assigns null to it. Even so, every caller has to carry `!!` or `?.`, and a real null there would crash or be silently skipped.

I'm making the type non-null and keeping it a `var` holding an `ArrayList`. Then I remove `?.` inside the client and `!!` in the fragment. The order of the `add(0, …)` calls stays the same, so handler priority does not change. Any other code that sets `handlers` to null stops compiling, so I still need to search the project for other writers or null checks. A test should confirm that the registered handlers still receive `onPageStarted` and `onPageLoadFailed`, in the same order as now.